The single-selection type is written as a bare literal 8 in CSceneHelper and in several other places. Readers cannot tell what it means, and a change in one spot could silently break lookups elsewhere. It should use one named, shared definition of the single-selection type so every place stays in agreement.

In CSceneHelper, the component branch of the selection handling asks the I3DSelectionManager for getSelectionByType(8) and then reads the selection class as granularity. That 8 only works because CSingleSelection in CMobileSelectionController calls setType(8) on itself. The controller also looks up type 8 in isObjectsSelected, clearSelection, getSelectedObject and its click handling, and C3DSceneActivity does the same when it fetches the selection class. Nothing ties these together except a comment in the controller. I'll point all of them at ISelectionType.SINGLE_SELECTION, which needs an import in each file. I'm not adding a local constant in one class, because that would still leave separate definitions to drift apart.

The value has to stay 8, or other code that registers or queries by number could stop matching. That still needs a check across the project. Runtime behaviour should not change. A test should confirm that a CSingleSelection reports the same type that getSelectionByType is queried with, and that CSceneHelper still finds the selection after a click.